The file-reading helper in CertificateHelper uses a verbose manual cleanup pattern: a nullable reader, a finally block and a nested try/catch just to close it. This is hard to read and easy to get wrong. It should be simplified to idiomatic resource handling. Behaviour must stay the same: lines joined with newlines, and "" on failure.

Right now readFileToString declares a BufferedReader as null, opens it inside the try, reads line by line into a StringBuilder with a '\n' after each line, and logs any IOException through ReunionLog.printStackTrace. It then needs a finally block that null-checks the reader and closes it inside its own try/catch, which also logs. That is a lot of ceremony just to make sure the stream gets closed. I could tidy up the finally block, but try-with-resources states the intent directly and closes the reader on every path.

Moving the reader declaration into the try header means the existing IOException catch now also covers an exception thrown by close(). So the separate nested handler can go, and such an error is still logged the same way. If the FileInputStream constructor throws, nothing was opened, and the catch still logs it. The method keeps returning sb.toString(), which is "" if the open fails. A test should pin down that a multi-line file comes back with each line followed by '\n', and that a missing path returns "" without throwing.